An actor without flag 64 does not keep a single slot while it stays in view. Each time its slot is asked for, it is copied into another spare slot. The copies pile up until all 15 slots are gone, and the number of active sprites keeps changing. Each actor in view should hold exactly one slot, whatever its flags.

Right now `acquireSlot` first checks `actorSlots[actorIdx]` and returns the actor already in that slot if one is recorded. It only writes that entry when the actor has flag 64. A flag-64 actor sits in the slot itself and is found again on the next call. Any other actor is copied into `spareActors[slot]`, but nothing in `actorSlots` notes that it owns the slot. So every later call pops another free slot for the same actor and makes another copy. `releaseSlot` matches this by clearing `actorSlots` only when flag 64 is set at release time. That also goes wrong when an actor's flag 64 changes between acquiring and releasing.

I'll record the slot in `acquireSlot` for both branches and clear it in `releaseSlot` every time. Whether the actor sits in the slot itself or is copied into the spare stays as it is. Clearing every time means an actor whose flags changed in the meantime still gets its slot freed. I also update the doc comment to say the slot is always recorded. The test should toggle flags 16 and 64 on an actor that stays in view, then wait. The sprite count should not grow over the following second.